The gRPC data sources each reach their stub helper in a different way. Some import StubFactory from `remote`, others from `stubs` or `grpcstub`. The factory method is called `createStub` in some places and `create` in others, and the request executor's lambdas go by different parameter names: `block`/`mapSuccess`/`mapError`, `action`/`success`/`failure`, `executeRequest`. I want every data source, starting with the discover API, to use the one shared stub helper and the same naming for the request, success and error callbacks. That makes the repositories read alike and keeps them compiling against the shared support code.

GrpcDiscoverApi imports StubFactory from `remote` and builds its stub with `StubFactory.createStub(service)`. In both discoverLoyaltyBusinesses and discoverMerchants it passes the request, success and error lambdas to `requestHandler.runRequest` under the names `block`, `mapSuccess` and `mapError`. The promotions, referral, settings and loyalty repositories each do the same job with their own package and spelling. The shared support code is settling on one StubFactory in `grpcsupport` with a `configure` method, and on `request`, `onSuccess` and `onError` as the executor's parameter names. So this file has to move to match, or it will stop compiling.

The change here is mechanical. I switch the import to `grpcsupport.StubFactory`, call `configure(service)` in both endpoints, and rename the three named arguments. The lambda bodies stay as they are: the filter and pagination building, `Outcome.Success(it)`, and the `Status.fromThrowable(it).code` mapping to domain errors. I considered keeping a local alias or wrapper for the old names, but that would just keep the inconsistency alive in a new form, so I'm doing a direct rename. Callers that pass the lambdas positionally, like the settings and loyalty repositories, only need the factory call updated. Callers using named arguments, like this file, promotions and referrals, also need the parameter names changed.

I still need to check that `configure` really takes the blocking stub type. RemoteModule now exposes `RemoteServiceGrpc.BlockingStub` as the service type, so GrpcDiscoverApi's constructor parameter probably has to be updated to that type as well. The project-wide build needs a look for any caller still using the old package or names.

For tests, I want to pin down behaviour across both endpoints. Each endpoint should still produce a Success with the stub's response. UNAVAILABLE should still map to AreaWide and DEADLINE_EXCEEDED to AreaNone. Both endpoints should keep an identical error mapping.